The static ad helper class and its methods have names that say nothing about what they do, so every activity that gates and shows ads, this one included, reads as gibberish. That makes the daily-limit checks and the load/show flow hard to follow or change safely. The class and its methods should have descriptive names, and the callers should read clearly, without any change in behaviour.

In this activity, the code initialises the shared prefs with equip.swiss. It then checks the daily "distance" and "laminated" counters through vivekananda and sujit against the parser's minCount and maxCount, together with the "transmit" and "spears" prefs, and asks officially whether to show. If so, it sets the type via mystical and loads with auto-show via biloxi. onActivityResult forwards to equip.controller. None of these names says what the method does. The class comments already describe the behaviour: figures fills the primary set, biloxi the backup set, and the counters are keyed by date. So I am renaming the class to AdManager and its methods to initPrefs, getDistanceCount, getLaminatedCount, shouldShow, setAdType, loadAdAutoShow, loadAd and onResult. The static fields kanal and north become lastPlacement and lastSource.

This is a pure rename. Argument order and the conditions stay exactly as they are, including the strict less-than comparisons. initPrefs still has to run before the counter getters, because they depend on dash. Every caller needs updating, including hepatitis and probably other activities, and any reflective or string lookup of the old names still needs a look. The existing behaviour around shared static state is left as it is. A test should confirm that gating and loading decisions match the old results for the same prefs.